After a comment is sent successfully on the comment screen, the send box closes and the text clears, but the on-screen keyboard stays up. The same happens when the send box is dismissed. The keyboard should go away once the send view is hidden.

In CommentArticleActivity, both the dismiss branch and the success branch (state3 == 200) hide mSendView and show mSendEntry. They also set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and call showSoftInput with RESULT_UNCHANGED_HIDDEN as the flags argument. That constant is a result code, not a flag, so passing it still asks for the keyboard to be shown. The mode setting keeps it visible as well. The intent was clearly to hide the keyboard, but the calls do the opposite.

In both places I'll switch to SOFT_INPUT_STATE_ALWAYS_HIDDEN and call hideSoftInputFromWindow with mSendEdit's window token. The test CommentArticleTest already checks, after a successful send, that the edit text is empty and send_view is GONE. Right next to those checks it should assert, through the Robolectric shadow of the InputMethodManager, that the soft input is no longer visible. That pins the success path. The dismiss path probably deserves a similar check.